The block classes for the Paperpals block and the portrait frame are full of explicit casts that add nothing: casts to BlockState on values that are already BlockState, and casts to Direction on FACING property reads. They make the constructor default state, the outline switch, placement, rotation and mirroring harder to read. I'd like these methods cleaned up so they read plainly, with no change in how either block behaves in the world.

Today the constructor wraps the default-state chain in two nested BlockState casts before passing it to m_49959_. The outline switch casts state.m_61143_(FACING) to Direction. m_5573_ and the rotate method cast their returned state to BlockState. Rotate and mirror also cast the FACING read to Direction before handing it to m_55954_ or m_54846_. FACING is probably a DirectionProperty, so m_61143_ already yields a Direction. The state-setting calls on BlockState probably already return BlockState, so every one of these casts is a no-op that only adds noise.

I'm dropping the casts outright rather than adding local variables or helper methods. The expressions are short once the casts are gone, and keeping the call shape means the logic stays identical. PortraitFrameBlock has the same pattern in the same methods, so I'm cleaning both classes together to keep them in step. The switch over state.m_61143_(FACING) still compiles as an enum switch on Direction, so the case labels stay as they are. The outline boxes, and the comment noting that FACING must be registered in m_7926_, stay untouched.

The risk is that the generic typing isn't what I assume. If m_61143_ or m_61124_ returned a raw or wider type, the code would fail to compile rather than misbehave, and a build catches that. Behaviour should not change at all. A test, if any, should pin down placement facing the opposite of the horizontal look direction, NORTH as the default state, and rotate and mirror mapping FACING as before.